Our hand-maintained data binding classes use hard-coded numbers for variable ids, such as 27, 39, 59, 74 and 2. These numbers are matched in setVariable and passed to notifyPropertyChanged. The ids are assigned by the project's BR class and can shift whenever binding variables are added or renamed. When that happens, setVariable silently rejects values and change notifications go to the wrong property. The bindings should follow whatever ids the project currently defines.

Right now ActivityInventoryDetailBinding.setVariable switches on the literals 27 and 59. The comment explains these as the imageUrl and presenter ids. It returns false for anything else, so the caller believes the variable isn't in this layout. setImageUrl and setPresenter also call notifyPropertyChanged with those same literals after setting their dirty bits. These numbers only mean something relative to the generated BR table. If a new variable name sorts into the list, every later id moves and these classes quietly break with no compile error. The fix is to import com.tortaro.laya.BR and use BR.imageUrl and BR.presenter. BR fields are compile-time constants, so they still work as switch case labels, and a renamed or dropped variable becomes a build failure instead of a runtime mismatch. I'm not keeping a local constant table, because that would just duplicate BR and drift the same way.

The same treatment is needed in the sibling bindings. ItemSpTitleBinding, ItemMsgEmptyBinding and others use 39 for item. DialogShopInviteBinding and DialogRemarkInputBinding use 59 for presenter. ActivityReceiptFlowBinding uses 74 for single, and ActivityDeviceBinding uses 2 for adapter. Further bindings may need the same; those still need a look. Dirty-flag handling and the return values stay as they are. A test should confirm that setVariable(BR.presenter, …) and setVariable(BR.imageUrl, …) return true and set the field, and that an unrelated id returns false.